An FSC can be given a quarantine volume in the master configuration, with a scan command and a timeout that should be run against each uploaded file before it is accepted. Nothing today checks that what an administrator writes there actually reaches the virus scanner: a command containing the file placeholder, and the timeout, need to come through the configuration reader intact and produce the scanner's verdict. I want coverage proving that a configured quarantine volume's command runs on a file and reports clean versus infected correctly, so a misparsed configuration cannot silently disable scanning.

The parser test today only reads the example configuration the repository ships, checks volumes and key attributes, and stops there. The quarantine volume is a child of the fsc element in the master file, and its value lies entirely in the command it carries: the FSC hands that command, with the file substituted for the placeholder, to VirusScannerInvoker when a file is uploaded. If the reader drops the command attribute, mangles the quoting, or loses the timeout, uploads would probably go unscanned without any visible error, and the existing tests would not notice.

So I want one test that goes end to end from XML to verdict. I build a small master file with a single fscgroup and a single master fsc that has an ordinary volume plus a quarantinevolume whose command is "sh <script> $SCAN_FILE" and whose timeout is 10, and a minimal local fsc.xml that names the FSC and lets it serve as master. I load both through FSCConfiguration, take getFSC("F").quarantinevolume, and feed its command and timeout straight into VirusScannerInvoker. I could assert on the parsed strings instead, but that would not prove the placeholder substitution or the exit-code handling in the invoker, which is where a real failure would show.

For the scanner I avoid depending on any installed anti-virus product; a tiny shell script that greps its argument for the test signature and exits 1 on a match, 0 otherwise, stands in. The clean case is a file with plain text and must return 0; the infected case is produced with VirusTestFileUtil.createEICARFile, which should return true, and the invocation must return 1. Each call gets its own guid so any per-file state in the invoker stays separate. The volume and quarantine roots point into the temporary folder so nothing leaks outside it. The test relies on sh and grep being on the path, which limits it to Unix-like build machines; I accept that for now.

Other parts probably need a look alongside this: the quarantine volume class has to expose the command and timeout it reads, and the invoker's constructor has to accept them in the order the test uses. Whether the DTD already allows command and timeout on quarantinevolume also needs checking, since the documents declare fmsmasterconfig.dtd.

Finally the class comment should say it now covers the quarantine volume's scan command as well, and point to FSCServerTest, where the transaction hook actually runs on an upload, so the split between the two tests is clear.